The 30-day chart window is hard-coded as a literal 30 in CommonHelper and again in every screen that draws report charts. If someone changes the window in one place and misses another, the series lengths and date ranges drift apart. The window should be defined once, so all report views stay consistent and are easy to adjust.

Right now CommonHelper has a private static DATEAREA set to 30. Its comment says this sets the length of every report series and the number of days in getDateAreaArray. ChartTableView, CampaignDetailFragment, AccountFragment and CampaignAdGroupDetailActivity each keep their own DATEAREA = 30. Those private copies are the real problem: if a screen's window differs from the helper's, a chart is sized for one number of days while the dates and series come from another.

I am putting the value in AppConfig as CONF_CHART_DATEAREA and pointing every DATEAREA field at it. I considered making CommonHelper's field public and reading it from there, but the window is app configuration rather than helper state, and AppConfig is the natural home for it. I am keeping the local field names so the code that already uses DATEAREA needs no edits. Each of those files has to import AppConfig. The constant has to stay 30 so behaviour does not change. A test should check that getDateAreaArray still returns that many days and that the series lengths match it.